The Pairwise Union entry in the procedures menu only asks for the first DyNetML folder. A union of two networks needs both inputs and a place to write the result. The user should be able to pick the first folder, the second folder and an output folder, and then see the outcome reported.

Right now pairwiseUnion goes through the generic fileTool helper with a single prompt, "Select the first DyNetML folder". The other one-prompt entries like ontologySplit and removeDates suit that form. A pairwise union is different, because it is meaningless without a second network, and nothing asks for one or for an output location. I don't know exactly what fileTool does beyond its one prompt. mergeDeleteLists passes two prompts with a leading 0, but I'm not sure that variant chooses folders or asks where to write output. So I'll write the sequence directly. choose picks the first folder, then the second, then an output folder, and the third prompt passes the extra flag that probably marks a save or create dialog. Then runTool on A + "PairwiseUnion" gets first, second and out, and report shows the result under "Pairwise Union".

The key edge case is cancellation. If the first dialog returns null, skip the second. If the second is null, skip the output prompt. Run only when out is non-null. A test should check that cancelling at any step runs nothing, and that a full run passes the three paths in order. I should still confirm that PairwiseUnion accepts three arguments in that order.